A countdown screen that has been closed should stop doing anything. Once it is paused, stopped and destroyed, the timer must stop counting down, the brick must stop moving, and no alert dialog may appear later. Leftover work after closing wastes resources and can show dialogs for a screen the user has already left.

The test helper Screens.start builds the activity through setup() and keeps only the Activity, so a test cannot move the screen to the later lifecycle stages. I plan to keep the ActivityController from Robolectric.buildActivity in a static field, started, set on each start. Then a test can call pause(), stop() and destroy() the same way Android does when a screen closes. Returning the controller from start would break every caller, and a field that always points at the last screen started is enough here. start still gets the activity and idles the main looper as it does now.

The test waits 1000 ms, closes the screen and records the brick's X. It then waits 91_000 ms, which would take the countdown past zero while the screen was still running. It checks that g$timeleft holds at 89, that X has not changed, and that ShadowAlertDialog.getLatestAlertDialog() is null. The screen code probably needs matching changes so its timers and sprites stop when the activity is destroyed.